When loading author info fails on the cert info screen, nothing happens: the user sees no message and the view stays stale. A real-name status event that arrives before the info has loaded can also crash the screen. The screen should fail gracefully and show a network error.

Today, loadAuthorInfo subscribes to certApi.getAuthorInfo() with an ErrorCallback whose onServerError is empty, so a failed request is silently swallowed. In onEventMainThread, the 69633 case (real-name status change) calls authorInfo.setIsrealnamecert on the field directly. The comment there claims authorInfo must be non-null, but that only holds if a load has already succeeded. If the event arrives first, or the first load failed, it throws a NullPointerException.

In the error callback I will call refreshInfo() when authorInfo is non-null, so the view still shows whatever we already have, including a status applied from an event. Then I will show a toast with R.string.error_net. In the event handler I will guard the setter with a null check, drop the stale comment, and still call loadAuthorInfo so a fresh fetch fills things in. I am not building a placeholder AuthorInfo, because that would show invented data. Tests should cover three things: an event posted before any load does not crash, a server error shows the toast, and with a cached authorInfo the view refreshes after the error.